Several places in MovieHostActivity use meaningless names: a local intent called intent1, and an onException callback whose parameters are i, i1 and s. Readers can't tell what these values are. Give them descriptive names that match their meaning, with no change in behavior.

The overlay-permission branch builds its Intent from the ACTION_MANAGE_OVERLAY_PERMISSION constant, which it reads by reflection. It stores the Intent in intent1, even though no other intent sits beside it in that block, so the numeric suffix adds nothing. I rename it to intent. The empty onException override takes (int i, int i1, String s). From the callback it implements, these are probably an exception id, an error code and a message. I name them exceptionId, errCode and errMsg so the meaning is clear if someone later fills in the body. Parameter names don't affect Java overriding, so the override still matches its interface.

This is a naming cleanup only. The flags, the "package:" data URI, the startActivity call and the catch of NoSuchFieldException and IllegalAccessException all stay exactly as they are. The same cleanup is going into the sibling activities. No new test is needed beyond a clean compile and checking that the overlay settings page still opens.